The ringtone detail screen is fragile. It crashes if the user leaves while a ringtone download is still running. It crashes if the pager marks the page visible before its data is ready. The native ad background is invisible. Several failures give the user no feedback at all. The storage permission check never passes, and new ringtone entries get a number as their artist instead of the app name. The screen should survive being left mid-download and tell the user when setting or saving a ringtone fails. It should show the ad colour and store proper metadata.

The three download handlers in this fragment (ringtone, notification, alarm) all follow one pattern. In onResponse they dismiss the dialog and then call getActivity().openFileOutput, getActivity().getFilesDir() and getContext() for toasts. If the user navigates away before Volley answers, the fragment is detached, getActivity() is null, and the callback crashes. onErrorResponse has the same problem with its toast. I'll keep the dismiss first so the dialog always closes, then return early when isAdded() is false. The existing comment says the dialog closes even when the write fails, so I'll extend it to say that a screen left in the meantime sets nothing. Cancelling the Volley request on detach would also work, but it means keeping request references across three handlers. The guard is local and fixes the crash.

The write itself is outputStream.write followed by outputStream.close with nothing in between. If write throws, the stream is never closed. Wrapping the write in try/finally closes it on both paths, and the exception still reaches the surrounding catch. In the second and third handlers that catch only prints the stack trace, so the user sees the dialog disappear and nothing else. I'll add a "Something went wrong during parsing file" toast there. After the isAdded guard, getContext() is non-null at that point.

In setRingtones, the cursor from the MediaStore query is only closed at the end of the update branch. The existing comment admits that a non-null empty cursor on the insert branch stays open. I'll close it right after reading _id on the update branch. On the else branch I'll close it when it is non-null, since it can be null there. The insert values put R.string.app_name, an int resource id, into ARTIST, so the stored artist is a number. Using getString gives the actual name. The outer catch also swallows everything, which is why the doc comment says the caller is never told whether it worked. Adding a toast there lets me rewrite that sentence to say failures are shown as a Toast.

checkPermissiom passes Manifest.permission_group.STORAGE to checkSelfPermission. That is a group name, not a permission, so the check probably never reports granted and the user is asked every time. WRITE_EXTERNAL_STORAGE is the permission the MediaStore and file work actually needs. The permissions array passed to requestPermissions further down still needs a look to make sure it asks for the same one.

Two smaller fixes mirror what I'm doing in the image fragment. First, Integer.decode("#FF6666") yields 0x00FF6666, with a zero alpha byte, so the native ad background is transparent. Color.parseColor treats a six-digit value as opaque. This file needs the android.graphics.Color import if it doesn't already have it. Second, setUserVisibleHint dereferences defaultModel. A pager can call it before onCreate has read the model, so I'll require defaultModel != null before setting the title and back button.

For tests, the most useful checks are these. Delivering a Volley response or error to a detached fragment must not throw, and must still dismiss the dialog. A write failure must close the stream and show the parsing toast. The inserted MediaStore row must carry the app name string as ARTIST. The permission check must query WRITE_EXTERNAL_STORAGE. The ad colour must have alpha 0xFF. Calling setUserVisibleHint(true) before onCreate must not crash.